Our view code calls an unclearly named helper, `m_2.s0` in a datastore protobuf package, to turn dp into pixels, and `m_2.j0` to make text views. Nobody reading it can tell what it does or why UI code depends on it. Point these call sites at a clearly named helper that belongs with our own UI code, with no change to how anything looks.

In the non-resident checkbox, `m_2.s0(screen, 12)` sets a 12 dp left padding between the box and its text. The only hint in this file about what `s0` does is that comment. The same call turns up across the UI layer: in the loading view, the powered-by view, the face and QR overlays, the QR frame animator, the input fields and the continue button. The name says nothing, and a view depending on `androidx.datastore.preferences.protobuf` is wrong in itself. Renaming inside that package would still leave UI code tied to it. So I'll route the calls through `IdentificationUi` in `app.identification`, using `dpToPx` in place of `s0` and `blackTextView` in place of `j0`. I still need to check that `IdentificationUi` exists with those signatures.

The checkbox keeps its `screen.run` block and everything else as is. The only changes are the import and the call. The conversion has to return exactly the same int as `s0` for the same context and value, or padding, stroke and corner sizes will shift. A test should compare `dpToPx` against the display density for a few values, such as 1, 8, 12 and 16, including rounding. I'll also search for any remaining `m_2` references in the other files.